When the snowball boss leaps at a hero standing right below it, its jump velocity comes out as NaN and the boss leaves the map. The leap should still launch to a real position however close the target is, because a vanished boss breaks the fight.

The leap solver starts from `launchAngle`, which is negative, and steps it by one each pass, so the horizontal speed shrinks in magnitude. The old comment says the opposite ("raise"). Each pass computes the step count `t = threshold / (dt * speed)` and the vertical step velocity `y = gGravity * (-0.5f * (t*t + t)) / t`. When the target is directly below, `threshold` is probably about zero, which makes `t` zero and `y` the result of 0/0, which is NaN. NaN fails the `Math.abs(y) < landingThreshold` test, so the loop exits with NaN and the boss's position goes NaN. If the loop ever ran `launchAngle` up to zero, `speed` would be zero and `t` would be infinite as well.

I simplify the expression algebraically to `gGravity * (-0.5f * (t + 1))`. This is the same value for any non-zero `t`, and it stays finite at `t = 0`. I also stop the loop once `launchAngle` is no longer negative. That way the last speed it tries is one step short of zero rather than zero itself, and I fix the comment to match. A test should place the boss on the hero and trigger its leap. It should then check that, after some frames, neither position coordinate is NaN.